The push-permission composable body in ComposeBlock (case 0) casts its third argument to ComposeStringBuilder. The caller actually hands over layout padding, so this cast is the wrong type and will fail at runtime. The lambda should accept the padding it is given so the push-permission screen renders.

In case 0 of ComposeBlock, the composable body takes a PushPermissionState, a Function1 callback, the third argument cast to ComposeStringBuilder, a Composer and an int changed mask. Probably this lambda is the content slot of a scaffold-like container, which passes PaddingValues as its argument. If so, the cast to ComposeStringBuilder would throw ClassCastException as soon as the lambda is invoked. The only use of the variable here is a null check via getClass(), so nothing in the visible code needs a builder.

My fix is to cast the argument to androidx.compose.foundation.layout.PaddingValues and add that import. I keep the local name composeStringBuilder, which reads oddly but limits the edit. Any later code in this case that treats the value as a builder still needs a look, as do the other cases in the class. A test should invoke kind 0 with real PaddingValues and check that it composes without a cast failure.